A profile photo cannot be reliably tied to the user it belongs to: each Photo carries only a free-text label, so nothing stops duplicates or lets us look a photo up by its owner. Each user should have exactly one photo, found by their user id, so profile creation and editing can store and replace it.

Today Photo keeps a plain `label` string alongside note, caption and image bytes. The accessor pair with the unclear names F and h0 sets and returns that label. Nothing marks it as unique, so saving a profile photo again probably adds a second record instead of replacing the first. Finding a user's photo would mean querying a non-key field that may match several records. I want the photo keyed by its owner: I rename the field to `userId` and annotate it with @PrimaryKey. The store then enforces one photo per user, and lookups go straight to the key. I keep F and h0 as the same setter and getter, now for userId, so the accessor interface the class implements keeps its shape.

Adding a primary key changes the stored schema, so the existing migration or schema version still needs a look. Any callers that passed a label into F, or read h0 as a label, have to pass and expect the user id instead. The repository code that saves photos, and the profile screen that stores them, should probably write with an upsert so that editing a photo replaces the record rather than failing on a duplicate key. A test should save a photo for a user twice and check that exactly one record remains, holding the newer bytes. It should also check that looking the photo up by that user id returns it, and that another user's id finds nothing.